The Huawei device-ID client's getBoos call sends the same transaction code as getIDs, so it asks the service for the ID again and reads the reply as an int. getBoos needs to issue its own call, the one after getIDs, so its true/false answer means something.

In HWIDInterface.HWID, both getIDs and getBoos write the interface token com.uodis.opendevice.aidl.OpenDeviceIdentifierService and transact with IBinder.FIRST_CALL_TRANSACTION + 0. The class comment even says the two differ only in how the reply is read. So getBoos currently invokes the ID method and interprets the first int of its reply, where 0 maps to true and anything else to false. The fix is to send FIRST_CALL_TRANSACTION + 1 from getBoos. The token and the reply handling stay as they are. I also update the class comment so it describes the two distinct codes.

The tests have to follow. The cases that expect true for a reply of 0 and false for 1 should serve code +1. The null-reply case stays on code +0 and still expects false, which probably relies on a binder that does not answer +1. A test should pin down that getIDs uses +0 and getBoos uses +1.